Role checks, server status codes and conversation message types are written as bare numbers (2, 0, 1, 10, 11) across the activities and fragments, including the auto-login check here. The meaning of each number has to be inferred from comments. These values should be named once in a shared place so every screen agrees on them and readers see what each check means.

In LoginActivity, the auto-login path reads the DoctorAccount from AidingDoctorApp and starts GetFeedBackTask only when getRole() equals 2. A comment explains that 2 is what MainActivity treats as senior. That comment is the only link between the two screens, and ConversationActivity compares docRole to the same literal again. If the senior role value ever changes, each site has to be found by hand. The same problem affects status codes 0, 1 and 10 and message types 1, 2 and 11 elsewhere.

I will define named values in the existing Constant class in the constant package, which sits next to WebParams, and import it wherever a literal stands today. The numeric values must stay exactly as they are, so behaviour does not change. In particular, ConversationActivity's "status != 1" sends the image message on any non-failure status, not only on success, and that check must keep using the failure constant. A test should confirm that a stored account with role 2 still triggers the feedback fetch on login, and that other roles or a null account do not.